The Javadoc comments on the test methods in LaunchTest open with "Job 1:" and "Job 2:" numbering, and the AppLock tests do the same. These labels tie each test to an outside job list that the code doesn't explain, and they go stale as tests are added or moved. The comments should just describe what each test checks.

Right now each test's Javadoc starts with a "Job N:" prefix. In LaunchTest, firstLaunchShowsVersionThenAgreement is "Job 1" and agreeingOpensMainAndNextLaunchSkipsAgreement is "Job 2". AppLockTest carries on with "Job 3" and "Job 4". The numbers run across files, so they probably come from a shared list. Nothing in the test code gives them meaning, and any reordering or new test breaks the sequence. The rest of each comment already says what is verified, so the prefix adds nothing.

I'll drop the prefix and capitalise the first word of the sentence that remains. I'm not renumbering or moving the numbers into the method names, because the method names already describe the behaviour. Only comments change, so test behaviour stays the same and nothing new needs testing. I still need to look over the other test files for leftover "Job" prefixes so the style stays consistent.